The response classes for conference events, HandleScreenShareEndResponse among them, use placeholder names like str, str2 and l. These appear in the deserializing constructor's parameters and in the hashCode locals, which makes the code hard to read and review. The names should match the fields they carry: conferenceId, screenSharerId and messageTime. Behaviour must stay exactly as it is, so serialization, the missing-field check and hash values do not change.

HandleScreenShareEndResponse has a synthetic constructor that takes a bitmask i and three values named str, str2 and l. It requires all three bits to be set (7 != (i & 7) throws through throwMissingFieldException), then assigns the values to conferenceId, screenSharerId and messageTime. hashCode copies each field into a local with the same meaningless names and combines them with the usual 31 multiplier, using 0 for nulls. None of this is wrong. The trouble is that a reader has to work out which str maps to which field, and the nearby comment already describes the bit order in terms of field names.

I'll rename the parameters and locals to the field names and keep every expression intact. Assignments then read as this.conferenceId = conferenceId, which is clear because of the this qualifier. In hashCode a local shadowing the field is also fine, since each one is read back from this explicitly. I'm leaving i alone here. A sibling class renames its mask to seen0, but this file's comments refer to i, and changing one name would mean rewording several. The other response classes get the same treatment. Nothing observable changes, so an existing round-trip or equality test should still pass. A test worth keeping checks that input lacking screenSharerId still throws, and that hashCode stays stable for all-null fields.